Nullness annotations across the codebase use an in-house `NonNull3` annotation. Static analysis and Kotlin callers don't recognise it, so the non-null contracts on parameters and return values don't carry over. Every use should switch to the standard Android `NonNull` annotation.

In DotTrimmer, the static `INSTANCE` field, the `substringBeforeDot` return value and its `siteKey` parameter are annotated with `NonNull3`. That annotation lives in the unnamed package, so this file has no import for it. Tools and Kotlin interop probably only understand well-known nullness annotations, so these contracts are effectively invisible to them. The fix is to import `android.annotation.NonNull` and replace each `@NonNull3` with `@NonNull`. I'm not touching the logic or the `allowLeadingDot` branch.

The same swap applies to every other user of `NonNull3`. Files in other packages already import `unnamed.NonNull3`, and that import must become `android.annotation.NonNull`. Files inside the unnamed package need the import added. I'm leaving `Nullable2` where it is, for example on `Codec.parse` and `NoteEntryLogger`. That is a separate migration, and mixing the two would blur the change. Once no usages remain, I need to check whether `NonNull3` itself can be deleted. A clean compile is the main check. No behavioural test is needed beyond confirming that `substringBeforeDot` returns the same results.